When an entity is renamed through rename(IOdiEntity) with auto-versioning on, the sync step gets the wrong list of child objects. It gets whatever move(DwgObject, String) or rename(DwgObject) last stored, which can be stale, belong to another entity, or be null. The auto-versioning sync should receive exactly the children of the entity being renamed, so the VCS history reflects the real rename.

In rename(IOdiEntity), the non-import branch already walks childEntities and resolves each to a DwgObject through OdiVcsUtils.getDwgObject to compute export file names and VCS paths. The auto-versioning callback, however, passes the field childObjects to vcsSync.syncForAutoVersioning. That method never assigns the field, and the field's doc comment says as much. Only move(DwgObject, String) and rename(DwgObject) fill it. So the sync sees leftovers from an earlier operation on this instance, or null if none ran. I fix this by collecting the DwgObjects I already resolve in the loop into a local final list, and passing that list to the callback. A local list fits better than assigning the field here, because assigning would change state the other paths depend on. In particular, import calls deliberately reuse the field's previous value. It also keeps the callback from depending on mutable instance state.

The doc comment on childObjects then needs updating to say that rename(IOdiEntity) neither reads nor assigns it. The local list is built only when isCalledFromImport is false. That matches the branch the callback sits in, which I should confirm. A test should rename a parent entity with children after an unrelated move on the same instance, and assert that the sync receives exactly the renamed entity's child objects, in loop order.